The effect classes still refer to the complex-number type as bratenia.utils.math.ComplexNumber, which no longer matches the shared math utilities they now build against. RegionDeletion, and the other spectrum effects with it, need to compile and keep their FID conversions working without any change in behaviour.

RegionDeletion imports bratenia.utils.math.ComplexNumber and uses it in the three overrides of SpectrumEffect: spectrumToFid, fidToSpectrum and fidToFid. They pass through SpectrumMath.toFid and toSpectrum and do the real work in spectrumToSpectrum. The need is a rename. The complex type is now bratenia.utils.math.Complex, and the abstract signatures in SpectrumEffect and the SpectrumMath helpers probably move to it as well, so every override has to follow or it stops overriding. I'll change the import and the method signatures and leave the bodies alone. I won't keep a local alias or an adapter, because Java has no type alias, and wrapping values would only add copies on the FID path.

The same edit is needed in ReverseSpectrum, LineBroadening, Phasing and BaselineCorrection. In LineBroadening that includes the array allocation and the comment about shared elements. Any other users of ComplexNumber still need a look. Nothing in RegionDeletion's logic changes, so a test only has to pin down that the FID round trip through RegionDeletion gives the same result it gave before.